The drawing screens are hard to read and easy to break. Tabs are picked with bare numbers 0 to 4 that must silently agree with the tool types in the drawing function fragment, and "position 3" quietly means the text tool. Some parameters are named exactly like their class (ColorEntity, RoleEntity), one is called color though it is not a colour, and the JSON callbacks name their two strings differently in every screen. I want this tidied so that tab choices and names say what they mean, with no change to how any screen behaves.

Right now the activity wires its five radio buttons to DrawFunctionFragment.newInstance with literals 0 to 4 and passes the same literal to loadFragment. loadFragment then treats position 3 as the text tool: it keeps the fragment in currentTextFragment and sets up its EditText, and for every other tab it drops that reference. Nothing in this file ties those numbers to the fragment's own tool types. The fragment already compares mFunctionType against TYPE_COLOR, TYPE_BACKGROUND and TYPE_BRUSH, and its initView comment says the default of 0 is TYPE_BRUSH. So the meaning exists on the fragment side, but the activities repeat it as raw numbers. If anyone reorders the types, the text-tool check and the tab mapping go wrong with no compile error.

The fix is to use the fragment's named types everywhere a tab is chosen. That covers the first-tab load after radioGroup.check, each case in the checked-change listener, and the comparison in loadFragment. I prefer this to adding a separate mapping or an enum in the activity. The fragment already reads an int "function_type" argument, so passing its own constants keeps one source of truth and changes no call signatures. Before relying on it, I need to check that TYPE_BRUSH, TYPE_COLOR, TYPE_ERASER, TYPE_TEXT and TYPE_BACKGROUND really hold 0, 1, 2, 3 and 4 in that order. If they do, the tab-to-tool mapping stays the same. If they don't, the old literals and the fragment disagreed, and that would need sorting out separately. The fragment's getInt default should also use TYPE_BRUSH, not 0.

While I'm in the listener, the local Fragment variable in each case only exists to be passed on, so I can inline it. The undo and redo handlers store drawView.undo() and drawView.redo() in booleans used once, so those can be tested directly. The call still runs exactly once per click, and the toasts still appear only on a false result, so behaviour is the same.

The naming issues come next. onColorChanged and onTextChanged take a parameter called ColorEntity, which shadows the class name and reads like a static call. It becomes colorEntity. onTextChanged's third int is called color, but the text colour actually comes from the entity's getColor(). The int is probably the picked item's position, like the int in onColorChanged, so I'll name it position. I still need to look at the listener interface declaration and at the fragment's call site to confirm what it passes. Renaming a parameter in an implementation doesn't affect the contract, but the name should match what the value is.

The same cleanup belongs in the sibling screens. FreedomDrawActivity has the same tab literals and position-3 check, an uppercase RoleEntity parameter in start, and an uppercase lambda parameter V. With newInstance returning the fragment directly, its FragmentManager and FragmentTransaction imports are probably unused and can go. The fragment's click handler casts colorAdapter.getItem to ColorEntity, which is likely redundant if the adapter is typed. Every queryJsonSuccess override names its two strings differently (tag/res, json/str, cityName/data), so they all become result and data. Each body that parses keeps parsing the second argument. The empty v.getId() call in AvatarListActivity does nothing and can be removed.

None of this should change behaviour, so tests should pin down what stays the same. Tapping each tab should load a fragment whose function type matches that tool. Only the text tab should keep currentTextFragment and prepare its EditText. Undo and redo on an empty history should still show their toasts. onTextChanged with empty text should still show the prompt and add no layer. Each JSON callback that parses should still parse its second argument.